Logging in this class and across the app goes through a helper whose one-letter method names (g, e, f, d, c) hide the log level. Readers cannot tell a warning from an error. I want every call to name its level plainly while keeping the same severity and Sentry routing.

Two spots in PlatformUtils log through io.sentry.android.core.e2. The first is the NetworkRequestWrapper path that ignores a capability it cannot add. It sits behind the logger.minLevel <= 5 check and calls e2.g with a tag, a message and the exception. The second is the cutout path, which calls e2.e with CutoutLogTags.TAG and the exception and then returns null. The names say nothing about severity. The sibling call sites settle the mapping: e2.c and e2.d are error-level, and e2.e and e2.f are warning-level. So both calls here become SentryLogcatAdapter.w. That is a like-for-like rename, not a change in severity, and the other files get the same treatment.

I am keeping the existing control flow unchanged: the minLevel guard, the throw of non-matching exceptions, and the null return. The cutout call passes only a tag and a Throwable, so I still need to confirm that the adapter has a w(String, Throwable) overload alongside the three-argument form. A test should check that each rewritten call logs at the same level as before, still reaches Sentry, and does not change what the surrounding methods return or throw.